The laser beam never warns when the blob gets close. It computes how far along the beam the blob's danger sensor lies, then ignores that value, so no danger callback ever fires. The laser should report danger whenever the blob's danger sensor is inside the beam, so the game can react before the blob touches it and loses.

Today LaserActor ray casts along the parent's facing and cuts laserDistance at the nearest non-sensor fixture. It also works out characterDistance and dangerSensorDistance. Only characterDistance is used: if it is at most laserDistance, mLoseCallback fires once and is then set to null. The code comment says outright that mDangerCallback and dangerSensorDistance are not read here, so the danger hook is dead. I will add a separate check: when dangerSensorDistance is at most laserDistance and mDangerCallback is not null, call it.

I am deliberately not clearing mDangerCallback the way mLoseCallback is cleared. Danger is a continuing state, so it should keep firing each update while the sensor stays in the beam. I also keep this check outside the lose branch so danger does not depend on contact. Because of that, danger and lose may both fire on the same update. I will update the class doc and the inline comment to match.

I still need to look at how the danger distance defaults when no sensor is hit. It probably starts large enough to fail the check. I also want to confirm that the caller handles repeated danger calls. A test should cover three things: danger fires when only the sensor is in the beam, it repeats on later updates, and lose still fires only once.